When the wallet SDK is set to use a custom theme, the large banner on the logged-in home screen is given the wrong colour. It reads a timeout value where a colour resource belongs. The banner should show the host app's configured primary colour instead.

In UIV3HomeLoggIned, the background of bigBannerContainer depends on WalletSdkConfig.getInstance().getCancelled(). When that flag is true, the code passes getTimeoutSeconds() to getResources().getColor(...). A timeout count is not a colour resource id, so the lookup probably throws or paints an unrelated colour. When the flag is false, the banner falls back to R.color.primary_500, and that branch is fine. The fix is to pass the config's primaryColorRes in the custom branch and keep the condition and the fallback as they are.

I still need to check that primaryColorRes exists on WalletSdkConfig and is visible from this package. The config now exposes getInstance and getCancelled, but I don't know whether a getter for the colour exists, so I read the field directly. Whether getCancelled really means "use custom colour" is unclear, but I'm leaving that condition alone. A test should pin down that with the flag set, the banner gets the colour from primaryColorRes, and with it unset, the banner gets primary_500.